Call sites across the app reach shared helpers through cryptic names like `b.o0`, `H1`, `E` and `B0` on an unclearly named utility class. No one can tell what a call does without opening the helper. Callers should use descriptive helper names so trip formatting, logging and click handling read plainly.

In BelnerelTrip, `formatStopAndDoorInfo` and `formatStopCountInfo` both call `b.o0` from `app.util.b`. Judging by the arguments (a Context, a plurals resource id, `totalDeliveryTasks` as the quantity, then the format values), it returns a quantity-formatted plural string. Nothing in the name says so. The same opaque-helper problem runs through the codebase: `H1` for error logging, `I1` for info logging, `E` for debounced clicks, `B0` for tag names, and `T0` for inflating views. I want every caller moved to descriptive names on `app.util.AppUtilsKt`: `getPluralString`, `logError`, `logInfo`, `setClickListenerWithDebounce`, `getTagName` and `inflateView`.

For this file the work is only the import and the two call sites. The argument order stays identical, so behaviour must not change. The quantity stays `totalDeliveryTasks`, and for stop-and-door info the dock number is still the first format argument. Any remaining references to `b` or `m1.c0.b` elsewhere still need a look.

A test should check that both format methods return the same strings for singular and plural counts as before.